The coin balance fetch still posts through the older static `HttpUtil.postFormSigned` helper, while the other SDK network tasks are moving to the shared HTTP client. Route this request through the same client so every endpoint posts the same way and is maintained in one place.

Right now `NeoCoinFetcher.run` builds its payload and then calls `HttpUtil.postFormSigned` with the balance URL, the params from `ParamBuilder.buildDataParams`, the AES-encrypted data and the RSA sign. The payload is device params, AES-encrypted with newlines stripped. It parses the JSON reply and passes only code 0 on to the callback. The problem is not a fault in this code: it is that the request still goes through the old static helper. Other tasks, such as `ProductListLoadTask`, the bind tasks, `IaaManager` and `Md5FileManager`, are switching to `neo.net.HttpClient`.

I swap the call for `new HttpClient().post(...)` with the same four arguments and import `neo.net.HttpClient`. I keep the result handling as it is. I use a fresh instance per call, like the other call sites, rather than a shared one. That avoids questions about shared state until the client's threading behaviour has been checked. I should also confirm that `post` sends the same signed form and returns the same raw body string. I also need to see whether `HttpUtil` is still referenced anywhere before its import can go. A test should pin down that the balance URL receives the same form fields and sign. It should also check that only code 0 reaches the callback.